The log messages in ModeLevelStore's catch blocks are built with hand-written StringBuffer append chains. Elsewhere in the codebase this kind of string building is being tidied into plain concatenation. These two messages should read the same way, so the code is easier to follow while the printed text stays identical.

At present, when writeInBuyAppOptionDB fails, and when the read of the scheduled DB fails, the catch block creates a StringBuffer from a literal, appends the exception, calls toString() and prints the result. The chain is noisy and hides what is a simple message plus an exception. I want both to become a literal joined to the exception with +. The compiler produces an equivalent append sequence, so the output text, including the existing "Problen" spelling, and the behaviour stay the same. I am keeping the misspelling on purpose: it is part of the printed text, and fixing it would change the output, which is not this cleanup's goal.

Concatenation with an exception calls its toString(), just as append(Object) does. A null exception cannot reach a catch, so there is no edge case. The finally block that releases the enumeration and the store stays as it is. A test would force each catch path and check that the printed line matches the earlier text exactly.